On the instructors list, the "near me" button misbehaves once location access has been allowed. Tapping it again seems to pile up location listeners. They stay registered after the screen closes. After the app is reopened, near-me should take a single tap to sort instructors by distance, with no second prompt or extra tap. The app should hold at most one location listener and drop it when the screen goes away.

My guess is that the fragment behind nearByImg asks the LocationManager for updates every time near-me is tapped after permission is granted, without checking for an existing listener. It probably never removes that listener when the view or activity is destroyed. That would leave one listener per tap, still alive after the screen is gone. After a relaunch, the fresh fragment likely doesn't notice that permission is already granted, or waits on a listener tied to the old instance, so the first tap doesn't produce a sorted list. I want one listener kept per fragment, reused on later taps and unregistered in the teardown callback. I prefer that over a fresh one-shot request per tap, because that would only move the leak around. After a relaunch, an already granted permission should go straight to a location fix and the filtered list.

The test should pin down the following. Put the device at 24.34, 56.70, launch HomeActivity, tap near-me, allow, and tap again. The ShadowLocationManager should then report exactly one listener. After device.relaunch() and a short wait, the listener list should be empty, showing that it ended with the closed screen. A single tap should then show "Aisha Hamed" and "Ahmed Salim" in that order.